The statement page still depends on Kotlin synthetic view accessors, an unclearly named view helper and an older dp-to-pixel utility. These are being phased out of the project, so the page should build without any of them. The screen must look and behave exactly as it does today: a status bar view above the toolbar, nested scrolling on the scroll view, and 64dp of extra top padding on the statement text that still respects RTL.

Today StatementPage reaches toolbar, appBarLayout, scroll_view and statement_text through the kotlinx.android.synthetic import for statement_layout. During setup it inserts the status bar view at index 0 of the app bar, calls setupToolbar, and calls b0_2.H0(scroll_view, true). That helper's name is unclear, but from the argument it probably turns on nested scrolling. It then adds DensityUtils.dpToPx(this, 64f) to the text's top padding using setPaddingRelative, so start and end stay on the correct side in RTL.

I plan to declare lazy findViewById properties named exactly like the layout ids, so the setup body's view references need no edits. Lazy matters because the views only exist once the layout from getLayoutId has been set, which BaseActivity probably does before setup runs; I need to confirm that ordering. The Toolbar type has to match the widget class in statement_layout (appcompat), and so does the material AppBarLayout. scroll_view only has to be a View, since it is only passed to ViewCompat.setNestedScrollingEnabled, the plain name for what the helper appears to do. For the padding I will use the project's Dp type, converting with toPx and then toInt. toInt truncates, so I should check whether DensityUtils rounded instead, which could shift the padding by a pixel.

Other places that use synthetics or these utilities, and the synthetic plugin setup in the build, still need a look. A test should check that the statement text's top padding grows by 64dp in pixels and that start and end padding are unchanged in an RTL locale. It should also check that nested scrolling is enabled on scroll_view and that the status bar view is the app bar's first child.